When the thank-you popup appears after a feedback submit, tapping its close icon after the screen behind it has already gone away still tries to open the list screen chosen by type. The submit has already shown that list, so the close icon should then only dismiss the popup. It should not navigate again or fail because the screen is detached. This applies to every screen that shows this popup.

Right now the close icon's listener calls setHasOptionsMenu(false) and dismisses dialongFeedBack. Then, for a type such as "my_job", it always calls showFragmentWithOutBack, for example with Nearest. The submit path has already shown the list screen. If this fragment has been replaced by then, the close icon fires against a fragment that is no longer attached. Navigating from it is a duplicate at best, and with no activity it probably fails. I plan to return early when getActivity() is null, right after the dismiss, so the popup still closes. I prefer this to moving the navigation into OK or reworking the submit flow, because it keeps Close's existing behaviour while the screen is shown. OK only dismisses and is left alone.

ScreenThree, ScreenFour, ScreenFive and ScreenSix have the same listener and need the same guard. Their comments also need to say that Close navigates only while the screen is shown. A test should pin down two cases. With the fragment attached, Close still opens the type's list screen. With the fragment detached, Close only dismisses and makes no navigation call.